The namespace loader classes, including the status-codes one, do not compile. The call that registers the namespace inside a transaction can throw a checked exception, and nothing handles it. They need to build, and any failure should still reach the caller as the original exception.

In `load()`, unless the namespace symbol equals the `clojure.core` symbol, the code calls `LockingTransaction.runInTransaction` with the `status_codes$fn__5844` callable. That method probably declares `throws Exception`, and `load()` declares nothing, so javac rejects it. I could declare `throws Exception` on `load()`, but the loaders are driven from static initializers, which cannot throw checked exceptions, so the problem would only move up. Wrapping the exception in a `RuntimeException` would change the type callers see. I prefer catching it and rethrowing through `Util.sneakyThrow`, which keeps the original exception object and type.

The `if` has no braces, so the try/catch must form the whole guarded statement. That keeps registration skipped for `clojure.core`. The file also needs an import of `clojure.lang.Util`. The other `__init` loaders, and the static block in the `app` class that calls `Util.loadWithClass`, need the same treatment. A build should compile cleanly, and a test should check that a failing transaction surfaces its own exception, not a wrapper.